The field holding the StaggeredGridLayoutManager is spelled "gaggeredGridLayoutManager" in InfoActivity and in several other activities (GuideActivity, MapListActivity, MainActivity). The misspelling makes the code harder to read and search, and it gets copied into new screens. The field should be named correctly everywhere it appears, and the lists should look and behave exactly as they do now.

In InfoActivity, the private field gaggeredGridLayoutManager is created as a StaggeredGridLayoutManager with one vertical span and handed to rv through setLayoutManager. The comment above it explains that a single span makes this a plain list. The only problem is the typo in the name, and GuideActivity, MapListActivity and MainActivity repeat the same typo in their fields. Anyone grepping for "staggered" misses all of these. I am renaming the field to staggeredGridLayoutManager in every one of these classes together so the spelling stays consistent. I could instead drop the field and pass a local straight to setLayoutManager, but that changes structure, and this should be a pure rename.

The field is private, so no code outside each class can reference it. I still need to check each class for any other use inside it beyond the declaration, the assignment and the setLayoutManager call. Behaviour does not change: the constructor arguments, setHasFixedSize(true) and the adapter wiring all stay as they are. A compile of the project is the real check. Beyond that, a quick smoke test that each list still renders as a single column is enough.